Several callbacks in the shop activity still use meaningless placeholder parameter names like arg0, arg1 and arg2. This makes the report-data and request-error paths hard to read and maintain. They should carry descriptive names, with no change in behaviour.

In NewShopActivity, two anonymous overrides take their parameters as placeholders. One is getParamsFromReportData, whose third argument is forwarded to TvTaoUTUtils.collectParams. The other is the onError override of the BizRequestListener2 passed to requestCustom, which receives arg0, arg1 and arg2, closes the wait dialog when loading is set, and forwards all three to listener.onError. A reader can't tell what each value means. I'm renaming them: the report argument becomes bizData, and the error arguments become code, errorCode and msg, following what an integer plus two strings in an error callback most likely carry. I should confirm that against the listener interface before settling the names.

This is a rename only. The argument order and forwarding stay identical, and parameter names don't affect overriding, so the override signatures still match. The same cleanup is happening in GoodCardCell and TwoRowFiveColumnViewCell. No new test is needed beyond checking that the project builds and the error callback still dismisses the dialog.